For list-like descriptors, `getElementIndex` quietly maps any name that isn't a number to index 0, after only logging it. A bad name then silently resolves to the first element. Such names should fail loudly so callers notice the mistake instead of reading the wrong slot.

Right now `getElementIndex` in `ListLikeDescriptor` checks the name is non-null via `name.getClass()`. It then tries `StringMatch.toIntOrNull`. On success it returns the parsed int. On failure it logs "<name> is not a valid list index" through `ErrorLogger` and returns 0. That 0 is a real, valid index, so a typo or wrong key silently lines up with element zero. Callers can't tell that from a genuine "0".

I'll keep the log call and throw an `IllegalArgumentException` with the same message, and update the method comment to match. An `IllegalArgumentException` fits an invalid argument better than a special return value. Some descriptor contracts probably define an "unknown name" sentinel, and returning that could be another route. Whether callers rely on one still needs a look.

Callers that depended on getting 0 back will now see the exception. Their handling probably needs checking, though nothing else changes here.

A test should cover:
- "3" returns 3.
- "abc" throws with the message "abc is not a valid list index".
- A null name still fails early.